On the phone detail screen, the product description in the web view can show garbled Chinese text or broken markup. The action that needs a signed-in user also fails when a user ID is saved but no password is. Both should work.

Right now the description callback wraps the server response in a small HTML shell with a CSS block and passes it to `webview.loadData` with "utf-8". `loadData` treats its input as data-URL content. Unescaped characters such as `%` or `#` in the response can cut the page short. The encoding argument is also often ignored, so non-ASCII text is misread. I'll switch to `loadDataWithBaseURL` with a null base and a null history URL. That loads the string as plain HTML with the given encoding. Percent-encoding or base64-encoding the string myself would also work, but it is more fragile. The `loading.dismiss()` call keeps its place after the load.

In the click handler, the block that shows the `Loading` dialog is gated on `pass` being non-empty. But the value the code actually uses afterwards is `uid`, read from "userid". So a user with a saved ID and an empty password is treated as signed out. I'll test that same condition on `uid` instead. A check should cover an empty "userid" with a non-empty "password", and the reverse case. The unused `username` read can stay as it is.